The editor's Robolectric test classes each repeat the same setup: they open the editor on a blank 800 × 400 canvas, warm up native graphics on the test thread, and wait for the launch placeholder to go away. Each also has its own copy of the main-looper idle helper. The copies can drift apart. One shared way to open the editor is wanted, so every test starts from the same state.

In this test class, setUp creates and recycles a 1×1 bitmap so Robolectric's native graphics start on the test thread and not on an image loader's thread. It then builds an EditorActivity intent with canvas_width 800, canvas_height 400 and is_blank_canvas true, runs setup().visible(), and asserts through waitUntil that getLogoEditorView() is non-null and launch_placeholder is GONE. BezierTest, ShapesTest and ExportTest repeat this nearly line for line, along with private idle() and often waitUntil(). I'll move the open-blank sequence and the looper helpers into one package-private, non-instantiable helper class. It returns the ActivityController, so @After can still destroy it and tests get the activity through controller.get().

Here, setUp calls the helper and the private idle() is replaced by a static import. The local waitUntil stays, because other tests in the file still use it. After that I need to check which imports are now unused, such as Robolectric, RuntimeEnvironment, Intent, Looper and shadowOf. Some may still be needed elsewhere in the file. The tests should keep passing unchanged, which shows the shared helper gives every class the same starting state as before.